Reading settings can store a remark and a title, but nothing can read them back. So code that opens a reading scheme cannot find the scheme folder path or its title. This file also reaches the settings singleton and its orientation setter under names that the rest of the project is moving away from. It should use the current names, and callers should be able to read the remark and title.

Today `loadCurrent` and `applyToPrefs` get the settings object through `SettingManager.get()`. `applyToPrefs` saves orientation together with its colour index through `setOrientationWithColor`, passing `ColorSetting.findColorIndex(orientation)`. Other code, such as the online reader, already calls `SettingManager.getInstance()`, so I am moving these call sites to that accessor and to the two-argument `setOrientation`. I prefer that to keeping an alias for the old name, because two names for one singleton tend to drift apart. The values passed stay the same: orientation, then its looked-up colour index, and the path, type, number, corners and offsets are still written as before. Any other callers of `get()` or `setOrientationWithColor` still need a look so nothing is left on the old names.

For the remark and title I only add plain getters next to the existing setters, with no copying or defaulting. The remark holds the scheme folder's absolute path when the settings come from a scheme.ini, and otherwise it is null. Callers must handle null, and I document that on the getter. The title is probably null in the same cases. A test should check that each getter returns what its setter stored and null on a fresh instance. It should also check that `applyToPrefs` still stores the colour index that `findColorIndex` gives for the orientation.